Two text helpers in the game's UI code misbehave on awkward input. Reading a font description file can stall or come back with a blank line when the file has empty lines between entries or at its end. Wrapping a message can write more lines than the caller's array holds, and can spin forever when one letter is wider than the line width. The wanted outcome is that blank lines are skipped, that wrapping stops at the array's size, and that an oversized letter simply gets a line to itself. A hang here freezes the game.

UiHelper.readLine takes a StringBuffer, the source text and a start position, and returns the position to carry on from. Input like "12\n\n10\n\n" read from position 3, which is the second newline, should skip the empty line, fill the buffer with "10" and return 7. Read from position 7, the last newline, it should come back at all and leave the buffer empty. I suspect the current loop either stops at the first newline and yields an empty entry, or never moves past a run of newlines at the end. Either way the parser misreads the font. The fix is to pass over newlines before collecting characters, and to treat the end of the text as a stop.

UiHelper.wrapText takes the text, a width, an int array that receives line boundaries, and a Font, and returns the line count. The portrait warning wrapped at 50 pixels needs more than two lines, but with a two-slot array it must return 2 rather than overrun the array. So the bound should be the array's length, not however many lines the text would need. The other case is a single "W" at width 1. If the break search finds no character that fits, the position never advances and the loop spins. I want at least one character per line, so the answer there is 1.

Since the likely failure is a hang, the tests should run these calls on a daemon thread, join with a 5-second limit and assert the thread has finished, so a regression fails instead of blocking the suite. The readLine checks belong in the start-up test once the menu has painted. The wrap checks belong where the game is paused in portrait, using Font.getFont(0, 0, 8).